EventBus events are posted with bare integer codes such as 18, 19, 14 and 24 in many screens. Nothing in the call ties a number to its meaning, so it is easy to post the wrong code or break a subscriber. Each event should be referred to by a readable name from one shared place, with no change in behaviour.

In this repair detail screen, both the "remind" success path and the "delete" success path post new EventCenter<>(18) before finishing. From the comments in other screens, many numbers clearly match a specific list refresh. For example, 10 refreshes the complain "in progress" tab, and 22 is the area selection that MyAreaDetailActivity listens for. Code 18 is probably the refresh of the repair home list's finished tab. The meaning lives only in scattered comments, and subscribers likely switch on the same literals.

I'll add a shared EventCode holder with named constants and swap each literal for its name. Here that is EventCode.repairHomeList_refreshFinishList, in both places. The values have to stay the same integers, or the existing subscribers stop matching. I'd rather have plain int constants than an enum, because EventCenter already takes an int code and the receivers compare ints. The same swap goes into the other posters, and the receivers' switch cases still need a look so they use the same names. A check that each constant keeps its old number (18 for this one, 19 for cancel, and so on) would pin down that behaviour is unchanged.